The view binding classes, FriendNumberBinding2 among them, implement a_2 and look up child views through b_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers recognise them and they work with tooling that expects ViewBinding.

FriendNumberBinding2 wraps a FrameLayout root holding a ComposeView and a ProgressBar, and both are required. bind looks up cvFriendNumber and then pbFriendNumber through b_2.a(rootView, id). If either is null it breaks out of the missingId block, leaving id set to the view that was missing. The class itself implements a_2. Neither name says what it does, and callers that want an androidx.viewbinding.ViewBinding probably cannot accept these classes. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not adding wrapper aliases, because a wrapper would only keep the unclear names alive.

The null checks, the order of lookups and the missingId flow stay exactly as they are. So a missing ComposeView is still reported before a missing ProgressBar. The same swap applies across the sibling bindings: SelectServiceOverviewBinding, PersonalOffersBinding, AppsUserManualBinding, BillsUnsuspendMeBinding, SupportChangeEmailBinding and others. Whether anything else still depends on a_2 or b_2 needs a look. A test should check that bind succeeds when both views are present, and that it fails naming cvFriendNumber when the ComposeView is missing, or pbFriendNumber when only the ProgressBar is missing.